The wallet screens still read shared strings and drawables through an old "k2_" prefix, for example the error title and the "try again" button. They should use the unprefixed wallet/pix names so that every presenter draws on one consistent set of resources.

Today CardAcquisitionPresenter builds its offer state with R.string.k2_card_acquisition_refresh as the button label. Its error state uses R.string.k2_pix_error_title, k2_card_acquisition_error_description and k2_try_again. The same error title and "try again" pair is copied across InitLoadingPresenter, ModularFlow, PartnerPresenter, RefundReasonsPresenter, the face and P2P flows and PixRegisterEvpPresenter. So this is a naming change across modules, not a fix local to one file. The new names are card_acquisition_refresh, pix_error_title, card_acquisition_error_description and wallet_try_again. "Try again" gets a wallet_ prefix, probably because a bare try_again would be too generic in a shared resources module. I leave k2m_ and k2s_ keys alone, since those belong to their own feature sets.

The resource definitions also have to be renamed, along with any translations and other references. The K2 feedback_success drawable used in the P2P flow is one of these, and it still needs a look. A build is the real check. A presenter test could assert that the error state carries the resolved "try again" text and EventType.RETRY.